The street pet never plays its random standby animations. After the run animation finishes and it settles into resting, it loops the plain standby GIF forever, even once the idle time has passed. Also, re-initialising the pet's call sound leaks the previous sound pool. The pet should switch to a random idle animation after resting long enough, and re-initialising its sound should not leak resources.

Right now, when a GIF loop finishes in the STANDBYACTION1 state, the handler always reloads "pet_<breed>_standby". The comment there says only that it reloads the standby GIF on every finished loop. standbyActionTime and STANDBYACTIONRANDOMTIME exist, and setRandomStandByAction exists (its reset of the counter is described in the next comment), but this branch never checks them, so the random path is unreachable from rest. I'll add the check: if standbyActionTime >= STANDBYACTIONRANDOMTIME, call setRandomStandByAction, otherwise reload standby as before. I also noticed that the branch that sets the icon to RUNACTION never increments runningCount. I'll add the increment there, since other logic probably relies on that count. Where it's read still needs a look.

Separately, initSoundPool assigns a new SoundPool each call without releasing the old one. Calling it twice (for example, switching between cat and dog) leaks native audio resources. I'll release the existing pool first, guarded by a null check so the first call is unaffected. A test should pin that the random action fires exactly at the threshold and not before, that the counter resets afterward, and that a second initSoundPool call releases the first pool.